When a search executor is built, the prefetch it starts at once runs with no navigator session id, no search session id and the account flag forced off. Those requests are logged differently from the prefetch worker's. The build-time prefetch should log under the current navigator and search session ids and the account flag, the same way the prefetch worker does.

Today the kind 11 body of SearchPrefetchTask calls prefetchRemoteEntities2 on the executor with null, null, the continuation, and false. The remote entities still get collected once and cached for the first search. But the logging carries no navigator session, no search session, and always a false account flag. The class comment even says this, "no session ids to log under". The prefetch worker reads real values for these, so the two paths disagree.

I'll read the values at the call site, right before the call, instead of when the task is built. That way they are current when the prefetch actually runs. The navigator id comes from FeatureFlagKeys.currentSessionId(), the search session id from SearchSessionProvider.getSessionId(null, SearchSession2.provider), and the flag from SearchEnabledCache.INSTANCE.isEnabled(). Either id may still be null if no session exists yet; prefetchRemoteEntities2 already takes null for both, so that should be fine. I'll update the class comment to match. The worker test can no longer expect exactly one server call, because the executor's build-time prefetch now also sends a query. It should instead check that there is at least one call and that every call is a prefetch query including apps.